In the certification info screen, the two image-upload helpers have generic numbered names, requestImg1 and requestImg2. The names don't say which image each one sends, and the numbers don't match the picture slots (3 and 4) that call them. That makes the code easy to misread and mix up. Give them names that say what each one uploads, with no change in behaviour.

In the image-result handler, case 3 handles the student photo: it scales and saves the bitmap, stores the path in picPath3, shows it in img3, and then calls requestImg1. Case 4 does the same for the other photo with picPath4 and img4, then calls requestImg2. requestImg1 posts userID plus a "personalImg" file built from picPath3. requestImg2 posts userID plus a "schoolImg" file built from picPath4. So the numbers 1 and 2 line up with neither the slot numbers nor the data being sent. Anyone reading the switch has to open each method to learn what it uploads.

I'll rename them after the parameter each one sends: requestPersonalImg and requestSchoolImg. I prefer this to renaming them to match the slot numbers, because the slot numbers carry no meaning either. Both methods are private, so the only references should be the two calls in the switch, and I'll update those in the same edit. I'll search the class to confirm nothing else calls them. The bodies, request parameters and callbacks stay as they are, so there is nothing new to test. A quick check that picking images 3 and 4 still uploads to the right fields is enough.